The calendar activity has small readability problems. The holiday-colouring check passes the activity with a needlessly qualified self-reference, and the options menu is built with bare zeros for group and order. Tidy both so intent is clear, without changing behaviour.

The day-button loop colours holidays by calling calendarUtil.isHoliday with MainActivity.this as the context. The qualified form is only needed inside an inner or anonymous class. This loop probably runs in an ordinary instance method of MainActivity, so plain this is the same object and reads more simply. I still need to confirm the enclosing method is not nested in a listener or runnable. If it were, plain this would be the wrong type and would not compile as a Context. The comment says the holiday check must stay after the weekday colour, and I keep that ordering untouched.

In onCreateOptionsMenu, the group and order arguments to menu.add are literal 0s. The framework's named "no group / no order" constant has that same value, so using it states the intent without changing menu layout, ids or icons. No other code should need changes. A test that is worth having checks that both menu items, portalMenuId and feedMenuId, still appear in their current order, and that holiday days still get the 0xFFFF3300 text colour.